The fragment screens reference the device-features utility from several different packages, and the base fragment exposes the subscription state as an abstract property. The code needs one canonical package for the utility and an overridable accessor that every screen implements the same way, so the screens build and behave consistently.

Right now BaseFragment imports DeviceSpecificFeaturesUtil from `features`, while its subclasses import it from `util`, `d7` and elsewhere. They cannot all be correct, so I'm moving every reference to `device`. The base class also declares an abstract nullable `subscriptionState` property that WelcomeFragment overrides with a getter. I want subclasses to override an explicit `getSubscriptionState()` function instead. BaseFragment's own code still reads `subscriptionState`, so I'm keeping a private property of that name that delegates to the function. Without a rename, that property's generated getter would clash on the JVM with the abstract function, so I give it a distinct JVM name with @JvmName. This keeps the base class's internal call sites the same.

The override can narrow the return type to non-null, and WelcomeFragment does that. Its value comes from an injected field, so calling it before injection in onCreate will probably fail. Every BaseFragment subclass has to switch from the property override to the function override, and the other subclasses still need a look. A build of all fragments is the main check. A test should confirm that a subclass's override is what the base class sees through its delegating property.